The compact list widget and its sibling widgets still load images through the old after-setup image helper, which is being retired in favour of the shared URL-based loader. Every widget should load its images through that one shared path, so image loading is consistent across widgets and the old helper can go.

In `DefaultCompactListWidget.bind`, `binding.image` is filled by calling `loadImageAfterSetup(model.image)`, imported from `com.veltavo.tve.ui.components.views`. The same helper is used by the basic, secondary, poster, highlight and favorite widgets. The plan is to retire it in favour of `loadImageUrl` from the same package. I am doing a direct swap at each call site rather than keeping a forwarding wrapper under the old name, because a wrapper would leave two entry points to the same loading logic.

This file passes the URL positionally, so only the import and the call name change. Other widgets pass it by name, and there `url =` has to become `imageUrl =`. The same pass also renames `WidgetItemClickType.InfoButtonClick` to `WidgetItemInfoButtonClick`, with its argument now `listItemModel`. I still need to check whether "AfterSetup" meant deferred loading that the new helper does not do, and how each helper handles a null or empty URL. A test should confirm that `bind` still loads `model.image` into `binding.image`.